The click listeners and observers call null-check helpers from a separate `checks.NullChecks` class, while other code in the app already uses the Kotlin standard library's `Intrinsics`. I want every call site to use one null-check helper, the standard Kotlin one, so the app relies on a single, well-known set of runtime checks.

In `StudentClickListener.onItemClick`, the `view` parameter is checked with `NullChecks.checkParameterNotNull`. When `i` is within `students`, the fragment's activity is checked with `NullChecks.checkNotNull` before `StudentSourceDetailActivity.companion.start` runs. The same helper class appears in `DemandClickListener` and in the `CompanionListFragment` observers. These are plain null checks with exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I swap the import and the call names and keep the argument strings, such as "view". I am not writing new local guards, because other code in the app already leans on `Intrinsics`. `DispatchRunnable2` imports it too.

The behaviour of this listener does not change. Positions past the end of `students` are still ignored. Negative positions still throw in `get`. In `DemandClickListener` the `adapter` lookup also moves to `getItem`. The other call sites still need a search to confirm the old class can go. A test should check that a valid position starts the detail with the student's id, and that a null activity still throws.